When several push notifications arrive, only the newest one opens the app when tapped. Tapping an older notification does nothing. Each notification should keep a working tap action that carries its own extras, so users can reach every message they were sent.

In MyFirebaseMessagingService, each incoming message builds an Intent with its extras, including the enterprise-push flag. The Intent is wrapped in PendingIntent.getActivity with request code 0 and FLAG_CANCEL_CURRENT. Android matches PendingIntents by request code and intent identity, not by extras. Because every notification uses the same code, each new one cancels the previous PendingIntent. That leaves older notifications with a dead tap target. The existing comment even states this outcome.

I'll give each PendingIntent a distinct request code taken from System.currentTimeMillis().toInt(). That keeps FLAG_CANCEL_CURRENT and FLAG_IMMUTABLE and needs no other change. Dropping FLAG_CANCEL_CURRENT for FLAG_UPDATE_CURRENT wouldn't help: it would overwrite the extras on the shared PendingIntent, so old taps would open the newest payload. The truncated millisecond value can collide for two messages in the same millisecond, which seems acceptable. The comment needs updating too. A test should post two notifications and check that tapping the first still launches with its own extras.